The Robolectric test base is not ready for tests that drive Bluetooth. BleManager is a shared singleton, so listeners and connected lights left over from one test carry into the next one. The settle helper can only run a fixed, short stretch of main-thread work, which is too little for delayed scan steps. Stored test lights also have no model id. Each test should start as a fresh process would, with timing that can be made longer when a test needs it.

At present, setUp builds the application and the phone session and empties LightRepository. It does not touch BleManager. Because BleManager.Companion.getInstance() is a singleton, callbacks from an earlier test keep hearing events and lights stay in its connected map. A test that counts heard events or checks macIdMap would then see earlier tests' state. So after clearing the repository I clear getCallbacks() and call removeDevice for every id in getConnectedDeviceMap(). I copy the keys into a new list first so removal does not change the map while I iterate over it. Going through removeDevice probably does its own bookkeeping, which just clearing the map would skip; that is worth checking.

Today settle() calls idle() twenty times with a 15 ms sleep each, so it never moves the main looper's clock forward. Posted delayed runnables, such as scan timeouts, never fire. I add settle(int ms), which loops ms / 15 times, calling idleFor(15 ms) and sleeping 15 ms each time. The no-argument settle() becomes settle(300), which is about the same wall time as before, and screens like scanning can ask for longer. storeLight also sets modelId "BELT-1", probably so the scan and add-light tests treat stored lights as known belts. Tests should check that listener counts start at zero and that a delayed scan step fires under settle.